The server search feature refers to its own nested types through needlessly qualified names, such as the search bar screen and the search-mode enum's `next()` return type. This is noisy and inconsistent with the rest of the code. The wanted outcome is plainer, unqualified references that behave exactly the same.

In `onOpenGui`, any `GuiMultiplayer` being opened is swapped for a `FeatureServerSearch.GuiServerListSearchBar` built from the current screen. The `Search` enum's `next()` is declared to return `FeatureServerSearch.Search`. Both are nested inside `FeatureServerSearch`, so the outer-class prefix adds nothing. Dropping it to `GuiServerListSearchBar` and `Search` resolves to the same types. The enum keeps cycling NAME, IP, MIXED and wraps back to the first constant once the incremented ordinal reaches `values().length`.

This is a readability cleanup. It goes alongside similar tidying elsewhere, such as passing `this` instead of `FeatureGlowingEntities.this` and posting `new KeyEvent(keyBinding)` inline. I keep the edits purely syntactic and touch no logic. There is no shadowing risk, because no other `Search` or `GuiServerListSearchBar` type is in scope here. A test only needs to confirm that opening the multiplayer screen still produces the search-bar screen and that `next()` still wraps from MIXED to NAME.